On the service appointment confirmation screen, tapping the time row opens a date picker. It should offer booking days from tomorrow up to fifteen days ahead, ending sooner if the signed service package ends before then. This rule needs to hold so that patients cannot book a visit for today, too far out, or after their package has expired. It also needs a regression test that pins the picker's first and last selectable day for packages that end soon and packages that end late.

The confirmation activity, NewServiceAppointConfirmActivity, receives the chosen ServiceVo through the "item" extra. Tapping ll_choose_time opens a DatePickerDialog. What I care about is the picker's min and max dates. The earliest day should be tomorrow. The latest should be the earlier of fifteen days from today and the service's end date, which ServiceVo carries as a "yyyy-MM-dd HH:mm:ss" string through setEndDate. The confirm screen probably derives the upper bound from that end date. I still need to check how it parses the string and whether it caps the range at fifteen days, and to adjust it if it does not.

I'd rather test this through the real UI path than extract a pure helper and test that. Building the activity with Robolectric, clicking the row and reading the dialog from ShadowDialog.getLatestDialog() checks what the user actually gets. That covers the intent extra, the parsing and the dialog wiring together. The helper builds a form for a given end date and returns the picker's min and max dates.

Date boundaries are the fragile part. I compare only the calendar day, formatted with %tF, never raw millis. That way the time-of-day offset that DatePicker applies to min and max does not make the test flaky. An end date forty days out should give a range from tomorrow to fifteen days out. An end date five days out should cap the range at day five. Computing the expected days with Calendar relative to now keeps the test independent of when it runs. The test should sit beside the existing appointment tests, which already reset toasts and drive the list activity. It needs ServiceVo imported.